One shared confirmation layout, `dialog_confirmation_text`, is inflated by many unrelated dialogs. Each dialog looks up its own view IDs in it, so the layout has become a grab bag that is hard to change safely. Each dialog should get its own dedicated layout, starting with the profile confirmation dialogs in the base activity.

In the base activity, two dialog methods inflate `dialog_confirmation_text`. They look up `title`, `txtSecondText` and `buttonPositive` in it. Other screens inflate the same resource and expect entirely different IDs, such as `subtitle`, `btn_ok`, `description`, `confirm_btn` and `tv_reload_dialog`. A single layout serving all of them must contain every one of those views, or some `findViewById` calls return null and crash on a non-null Kotlin type. Editing it for one screen risks breaking another.

I'm pointing both base activity dialogs at a profile-specific layout rather than splitting by call site. They share the same three IDs, so one layout fits both. The other activities and the adapter each get their own layouts, one per dialog. The new layout has to keep `title`, `txtSecondText` and `buttonPositive`. Once every caller has moved, the old resource can probably be deleted, but that needs a search first. A UI test should open each dialog and check that these views are found and the positive button reacts.